Adapters across the app look up row views with the helper `F.a(view, id)`. The name says nothing about what the call does, so anyone reading a ViewHolder setup has to go look it up. The lookups should go through the clearly named view-lookup helper in `com.albetia.hhbaseutils` instead. Every adapter should read the same way, and the behaviour should stay exactly the same: same views found, same casts, same holder tagging.

In `ShopsRushBuyGoodsAdapter`, `getView` inflates layout 2131493242 when `convertView` is null. It then fills six ViewHolder fields by calling `F.a(convertView, R.id....)`: the goods image, the name, the `SaleProgressView`, the member price, the price and the rush text. Each result is cast to its widget type. It then tags the view with the holder. The only trouble is readability. `F.a` tells the reader nothing, while the `findViewById(view, id)` helper in `ViewUtils` says plainly what it does.

The fix is a mechanical rename. I swap the `F` import for `com.albetia.hhbaseutils.ViewUtils` and call `ViewUtils.findViewById` with the same arguments in the same order. The explicit casts stay, since the call form is the same as before. I could wrap the lookups in a local helper or move to a generic that drops the casts, but either would widen the change and break the match with the other adapters. `UserOrderListAdapter`, `ShopsOrderConfirmMerchantAdapter` and `MainModuleAdapter` get the same treatment, including the per-goods inflated sub-views of the first two. `ViewUtils.findViewById` is probably a plain wrapper over `View.findViewById`, but I need to confirm that it returns the same view, including null for a missing id, so nothing changes in behaviour.

I also need to grep the project for any remaining `F.a` or `import ...F;` uses so nothing is left half-converted. The project should compile afterwards. A test only needs to confirm that each holder field is non-null and has the right type after inflation, and that a recycled `convertView` still reuses its tagged holder.